The category screen builds its category request from an unclearly named `h_2` type, and the matching fetch code in other screens uses similarly opaque names. This makes it hard to tell what kind of request is made or how it behaves. The code should use readable Volley request types so it is maintainable.

Right now `CategoryFragment` fetches the category list with an `h_2` object imported from `b.a.b.w`. It takes the getCategory URL and a response lambda that logs the response and passes it to `parseCategories`, so it behaves like a JSON array request, but the name does not say so. `CategoryFragment2` and `SplashActivity` use the same opaque type, and `SplashActivity` also uses listener types with methods named just `a`. I plan to switch all of these to Volley's named classes: `JsonArrayRequest` here and in `CategoryFragment2`, and `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the splash screen.

In this file the change is small. I replace the `h_2` import with `com.android.volley.toolbox.JsonArrayRequest` and change the declared type. The URL, the lambda and the cache condition stay the same. The lambdas compile only if `JsonArrayRequest` takes a URL, a listener and an error listener, and `parseCategories` gets the response the same way as before. I probably need to check that the error-listener argument still fits. The `e_2` import from `d.a.a` stays as it is. A test should check that category parsing and caching still work, and that errors still reach the error handler.